The community screen creates its dynamic feed tabs from bare integers 0, 1 and 2 passed to DynamicFragment.newInstance. A reader cannot tell which number means the hot feed, the following feed or "my share". The screen should state each tab's feed type by name.

Today CommunityFragment builds its pages in two branches on isNeedLive. With live enabled, the order is DynamicFragment 0, DynamicFragment 1, LivePageFragment, then DynamicFragment 2. Without live, it is the three dynamic pages in order. Those integers are magic values. Their meaning (hot, following, my share, going by the constant names I plan to use) sits inside DynamicFragment. That makes it easy to pass the wrong value when the tab layout changes.

I will refer to named constants on DynamicFragment: TYPE_HOT, TYPE_FOLLOWING and TYPE_MY_SHARE. They must keep the values 0, 1 and 2 so behaviour does not change. The constants are not defined in this file, so I still need to check that they exist in DynamicFragment's companion object with exactly those values. Tab order and the live page's position stay the same in both branches. A check only needs to confirm that each tab still loads the same feed as before.